The client class identifies the commands it exchanges with the server by bare integer literals: 23130 for connect, 42405 for unregister, 21845 for keep-alive, and 47821 for service execution. They appear in the send calls, in the switch over incoming commands, and in comments. Readers have to rely on comments to learn what a number means, and a mistyped value would compile without complaint and silently break the protocol. I want these commands referred to by meaningful names that the client and server share. The wire values and behaviour must stay exactly as they are.

VeSCommClient builds VeSCommAbstract.VeSCommCommandExecuting objects from magic integers. Connect passes 23130 together with is_client. Disconnect sends 42405. The keep-alive loop sends 21845 when nothing has been received and the thread is not interrupted and Connected() holds. Sending a service uses 47821. The incoming-command switch branches on 21845, 42405 and 47821 as case labels. Three of the four send sites carry a comment explaining their number, and that is the sign the code is not self-describing. The values are probably duplicated on the server side too, so a drift between the two ends would only show up at runtime.

I'll replace each literal with a named constant: COMMAND_CLIENT_REGISTER, COMMAND_CLIENT_UNREGISTER, COMMAND_KEEP_ALIVE and COMMAND_SERVICE_EXECUTE. The natural home is VeSCommAbstract, since both client and server extend or use it and VeSCommCommandExecuting lives there. That lets the client refer to the constants unqualified. One alternative the code hints at is an enum. That would change the type of in_command and the constructor signature, which touches serialization of the command objects sent over ObjectSend. It is a bigger and riskier change than I want here, so I'll keep int constants with the same values.

One edge case is the switch. Case labels need compile-time constants, so the fields must be static final ints initialized with literals, not computed values. Otherwise the switch won't compile. The constants must also keep the exact numeric values, because the server and any client still running the current code compare on them. I'll also strip the numbers out of the comments so they don't go stale. The connect comment becomes just "connect command", and the keep-alive comment names the command instead of 21845.

Other code needs to change as well. The server's handling of these same commands should switch to the shared constants, and I still need to check its switch and send sites for the literals. The test comment in VeSCommClientTest mentions the unregister command by number in the note about stopping the server before disconnecting. It should name COMMAND_CLIENT_UNREGISTER instead, so the comment stays meaningful.

On testing: behaviour should be unchanged, so the existing round trip in VeSCommClientTest is the main guard. That test starts a server, connects a client, executes the identify service, compares the answer, then stops the server and disconnects. A small additional check could assert that each constant still equals its previous value. That would pin the wire protocol down against accidental renumbering.